The processor classes in the asset pipeline override their abstract method under a name and signature that no longer match the base contract. This file, ProcessRetrievingDownload, accepts a `MutableSet<out ExecutorReference>`, so it stops compiling against the revised `AssetProcessCore`. It needs to line up with the new contract so the provider module builds again.

Right now ProcessRetrievingDownload overrides `process(dependencies: MutableSet<out ExecutorReference>)`. It pulls the asset id with `first()`, which throws when no `SumoAssetIdParameter` is present, and it reads an optional protocol that can be null. The base class is now moving to `findMatchingProcess`, which takes a plain read-only `Set<ExecutorReference>`, so this override no longer matches. I rename the override and widen the parameter to `Set`. The body only filters the set and never mutates it, so a mutable projection was never needed. The body logic stays the same. I also import `executor.ExecutorReference` explicitly, because the type now appears to resolve from that package instead of through the old path.

The sibling providers all get the same rename, several of them also get the import, and the node specs change to property-style `requiredKey` and `requirements`. Other implementors still need checking, and so do any callers that invoke `process` directly. A test should confirm that the download processor still throws when the asset id is missing. It should also confirm that a null protocol still flows through unchanged.